GalrotixButton call sites don't agree on parameter names. Some pass buttonType, imageSize, buttonContent or buttonState, while others already use type, size, content and state. I want every caller to use the same set so the design-system button API is consistent and the callers compile against it.

In OnboardCabRow, the call-or-chat control already passes type, size and content to GalrotixButton, but it still passes its enabled/disabled value as buttonState. Across the codebase, callers mix several spellings for the same parameters: buttonType or type, imageSize or size, buttonContent, galrotixButtonContent or content, and buttonState or state. The button's parameter names are settling on the short forms, so the leftover long names need to go. In this file only buttonState is left, and it becomes state. The value is the same buttonState local, and the onClick lambda and contentDescription are untouched.

I rename at the call sites rather than keep deprecated aliases on GalrotixButton, because aliases would keep two spellings alive. Other callers change the same way. Some still pass names such as onButtonClick, buttonColor, circleIcon or title, and those probably need a look against the current signature. The compiler is the main check here. A UI test could also confirm that the disabled state still reaches the call button.